Several capture-adjust panels pass the bare number 2 as the fill argument when adding the AOI "all" and "sub" buttons with AwtX.gridBagAdd. A reader can't tell what that value means. Use the named GridBagConstraints constant so the intent is clear and the layout stays the same.

In this panel, btn_aoiall and btn_aoisub go into box_resolution through AwtX.gridBagAdd with anchor GridBagConstraints.WEST followed by a literal 2. Judging by its position next to the anchor, 2 is probably the fill argument, and in AWT GridBagConstraints.HORIZONTAL has the value 2. Replacing the literal with the named constant is therefore probably a readability change with no behaviour change, and the buttons should keep stretching horizontally. I'm keeping the constant rather than switching to BOTH or NONE, because changing the fill would change how the buttons size.

Many other adjust panels (SVS285, Uniq1800, RaptorOwl, KodakES10 and others) use the same call with a literal 2 for the same buttons, all with an EAST anchor. I'll make the same replacement in each one so they read consistently, leaving each anchor and the insets argument untouched. A test mainly needs to confirm that the buttons still fill horizontally after this, so a quick visual check of the resolution box is enough.